Several subscriber and observer classes import RxJava helpers under local aliases: SubscriptionHelper as SubscriptionUtils, DisposableHelper as DisposableOps, Consumer as ValueConsumer, Action as CompleteAction, Functions as Defaults. Anyone reading these classes next to RxJava code or docs has to translate the names in their head, and a search for SubscriptionHelper or DisposableHelper misses these uses. The aliases should go, so each class refers to these helpers and interfaces by their real names. Behaviour should not change at all.

In this class, LambdaSubscriber imports SubscriptionHelper under the alias SubscriptionUtils. It uses that alias everywhere it touches the upstream-subscription state. That covers the CANCELLED comparison in isDisposed, onComplete and onError, the cancel calls in cancel and dispose, the lazySet of CANCELLED before the terminal callbacks run, and setOnce in onSubscribe. The alias adds nothing. It doesn't resolve a name clash, since nothing else in the imports is called SubscriptionHelper. It only hides which RxJava class is being called. The same habit shows up in the other observers: DisposableOps, ValueConsumer, CompleteAction and Defaults.

I considered keeping the alias and only documenting it, but the point is to make the code greppable and match upstream naming. So I drop the "as" clause and rename each reference to SubscriptionHelper. I need to check that the unaliased name doesn't collide with anything else in scope. In CallbackCompletableObserver the class itself implements Consumer<Throwable>. Importing io.reactivex.functions.Consumer plainly is fine there because nothing else in that file is named Consumer. The related files still need the same edits: BaseSubscriber, ConsumerSubscriber, CallbackCompletableObserver and CallbackObserver. Further files that still use any of these aliases probably need the same treatment, and I should search for each alias name to make sure none is left.

This is purely a naming change. The order of lazySet relative to the callbacks stays the same in every method, and so does the setOnce guard around onSubscribeConsumer. No new test is needed beyond compiling. The existing tests should still pin down the behaviour they already cover: that onComplete or onError after dispose is a no-op, and that a second onSubscribe is rejected by setOnce.